Some local variables in the recruit screen have confusing names. The name-splitting code uses `names1`, and the status dialog loop calls the index `item` and the status object `i`, which reads backwards. Rename these so the code says what it means, with behaviour unchanged, so future edits are less error-prone.

Right now the name handling splits on single spaces into `names1`, sets the first word as the first name, and sets the last word as the last name only when there is more than one word. The trailing "1" tells the reader nothing. In the status picker, the `withIndex()` destructuring binds the index to `item` and the `mStatus` element to `i`, so `items[item] = i.statusName` looks like it indexes by the item and reads a name off the index. It is correct, but it reads wrong. I'm renaming these to `names`, `index` and `status`.

This is purely a rename, so the split rule, the single-word case that leaves the last name alone, and the position-to-`mStatus` mapping the dialog relies on all stay as they are. Related files get the same treatment at the same time. No new behaviour needs testing. A check that "Mary Ann Lee" fills "Mary"/"Lee" and that the dialog lists status names in `mStatus` order should still pass.